The perfect store (完美门店) update screen mishandles photos that were saved earlier. When it opens with cached shelves, restoring them can fail because it runs before the screen's views are ready. When it does run, the wrong extra shelves appear: a shelf's section is shown because the previous shelf has environment photos, not because the shelf itself does. Users editing a submitted task need to see exactly the shelves they filled in, so the update flow can be tested and trusted.

Right now the setup method calls initCache near the top, just after reading the intent extras. Many findViewById calls for the screen's widgets come after that, ending with tv_perfectsubmit, perfect_add and perfectsubmit_back. initCache restores the cached lists and sets rl_hj3 through rl_hj6 and ll_hj3 through ll_hj6 visible. If any of those fields is assigned later in the method, which is probably the case, initCache touches null views. Its try block only catches JSONException, so a NullPointerException would crash the screen. I will move the call to the end of the method, after every view is looked up, rather than pick out which lookups to move earlier. That keeps the ordering rule simple: restore state only once the views exist.

Inside initCache, the visibility checks are off by one. Shelf 3's section opens when listimg2 or listimgc is non-null, shelf 4's on listimg3 or listimgd, and so on up to shelf 6 on listimg5 or listimgf. The theme lists (c through f) already match their shelves. The environment lists do not. I will make each shelf check its own environment list, listimg3 through listimg6, paired with its theme list. Then a task saved with two shelves of environment photos no longer shows an empty third shelf, and a shelf with only environment photos is still revealed.

A test should open the update screen for a task that has saved shelves and check that it starts without crashing. It should also check that exactly the shelves with cached environment or theme photos are visible. The picked-photo lists in Bimp are static, so each test has to clear them first.